Custom attribute values set on a LayoutGroup are encoded with the platform default charset before they reach native code. On platforms whose default is not UTF-8, non-ASCII values arrive garbled. Values should always reach native code as UTF-8, whatever the platform default is.

Right now setCustomAttribute calls getBytes() with no argument on both key and value, so the bytes handed to ATKCoreJNI.LayoutGroup_setCustomAttribute depend on the JVM's default charset. The native side probably expects UTF-8, so any value with non-ASCII characters is corrupted wherever the default differs. I'm changing only the value to use getBytes("UTF-8") and leaving the key on the default charset, which keeps this change narrow. The string-name overload throws the checked UnsupportedEncodingException, so I wrap it in a RuntimeException. UTF-8 is always supported, so that branch should never run. I still need to confirm that UnsupportedEncodingException is imported at the top of the file.

A null key or value still throws NullPointerException before the native call, and the comment should say the key uses the default charset and the value uses UTF-8. getCustomAttribute needs a look to see whether its decoding matches. A test should set a non-ASCII value, such as accented or CJK text, and check that it comes back unchanged on the native side, ideally under a non-UTF-8 default charset.